In the topic layout, the fourth image's height is computed from the wrong source image. When one of the first three images is the tallest, the fourth slot's height is clamped from the third image's natural height instead of its own. As a result, the last tile can come out taller or shorter than its picture calls for, and it always mirrors the third tile's input. The fourth image's height should be derived from the fourth image's own height, within the same clamp range as today.

In TopicModel, the branches that handle a maximum height of ht0, ht1 or ht2 each build four ItemImageSize entries. The fourth entry, dpNum3, is clamped with Math.min(Math.max(ht2, candidateSizes[1]), candidateSizes[2]). That passes ht2, which is the third image's height, into the fourth slot. The comment above the first such line says the value is clamped to 80..90, so 70 becomes 80 and 95 becomes 90. The clamp bounds are correct. Only the input is wrong. This looks like a copy-paste slip: the dpNum2 line directly above also uses ht2 and clamps it between candidateSizes[3] and candidateSizes[4].

The fix is to pass ht3 in all three places and leave candidateSizes[1] and candidateSizes[2] as the bounds. I'm not changing the clamp ranges or restructuring the branches into a shared helper. The branches differ in which slot gets candidateSizes[6], and a refactor would widen the change beyond the bug. The final else branch, where presumably ht3 is the maximum, starts with dpNum0 clamped from ht0 between candidateSizes[1] and candidateSizes[2]. I should check the rest of that branch for a similar index mix-up before I'm done.

Edge cases: if ht3 falls inside the clamp range it now passes through unchanged, where before it silently took ht2's clamped value. If ht2 and ht3 happen to clamp to the same value, nothing visibly changes. A test should give distinct heights with ht0, ht1 and ht2 each as the maximum in turn. It should pick an ht3 below, inside and above the 80..90 band while ht2 sits elsewhere. Then it should assert that the fourth size tracks ht3's clamped value converted through ScreenUtils.dpToPx, and that the other three sizes are unchanged.